When shared/external storage is unavailable, getExternalCacheDir() returns null. The web-view screens then throw during initView and fail to open, starting with the service certificate result page. They should keep working by falling back to the app's internal cache directory.

In ServiceCertificateResultActivity's initView, the WebView settings take the app cache path from Objects.requireNonNull(getExternalCacheDir()). When external storage is missing, unmounted or not available, getExternalCacheDir() returns null and requireNonNull throws. Setup stops and the page never shows. The existing comment even notes this. The app cache path is only a cache location, so an internal directory is fine. I'll use getExternalCacheDir() when it is non-null and getCacheDir() otherwise. This is better than catching the exception or skipping setAppCachePath, because the rest of the settings keep running unchanged. I'll also fix the comment so it describes the fallback.

The same requireNonNull or unchecked getExternalCacheDir() pattern appears in many other web screens: WebActivity, AgreementActivity, AgreementDialog2 (through getContext()), GroupSpecificationDetailActivity, AdvertisingWebActivity and others. Each needs the same fallback, and the remaining callers still need a look. A test should simulate a null external cache dir and check that initView completes with the internal cache path set.